The preference saver classes, such as BooleanPrefSaver, spell out kotlin.coroutines.Continuation in full in every constructor, cast and override signature. This makes them noisy and harder to read and review. The goal is to refer to the type by its short name throughout while keeping behaviour and signatures exactly the same, and to do it consistently across all the sibling saver classes.

BooleanPrefSaver extends ContinuationCallback and implements Function2 and s2.e_2. It uses the fully qualified kotlin.coroutines.Continuation in three places: the constructor parameter, the cast in invoke, and both the return type and first parameter of create. Nothing in its imports brings the simple name into scope, which is the only reason the long form is there. The fix is to import kotlin.coroutines.Continuation once and use the short name everywhere. I prefer that to leaving it as it is, or to qualifying only some of the uses, because the same pattern repeats in GalleryPrefSaver, ExcludedPackagesSaver, KeyFlagSaver, LocationSaver, AsrMadhabSaver and GroupFlagSaver, and I want them all to match.

The risk is a name clash. If the file already imports or declares another type called Continuation, the short name would silently resolve to the wrong one. I need to check this in each file before adding the import. Some siblings have doc comments that mention the qualified name, and those should read the short name too. The erased signatures of create and invoke do not change, so the overrides still bind and no caller needs editing. A compile, plus the existing behaviour of saving a preference through a saver, is enough to confirm that nothing has moved.